The SDK's account, bind and platform-info callbacks report their status with bare integers such as 100, 101, 102 and 103–105. Those integers are scattered across presenters, the SDK core and the union bridge. They are hard to read and easy to get out of sync. Every site should use one shared named definition for each code, and the values callers receive must not change.

In SdkCore, the switch-account path calls the outer callback with 101 and the stored user info once the inner callback returns code 0. Any other code passes straight through. Other places use the same kinds of literals. The bind presenters emit 100 for bind success and 102 for changed info. The web bind presenter emits 104 and 105. SDKImpl matches on 100 through 105 and translates them into its own result codes. Nothing connects the producer and consumer of each number except that they happen to match.

I am putting these codes behind named constants in the existing NdErrorCode class in the request util package. I am not defining local constants in each class. That way producers and consumers refer to a single definition. Before the swap, I still need to check that each constant, for example ND_COM_PLATFORM_SWITCH_ACCOUNT, really equals the literal it replaces, probably 101. Any test should pin the numeric values callers observe. For example, a successful switch should still yield the switch-account code together with SdkCore's current userInfo, and a failure should still forward the original code and data.